When a device connection has been started but its handshake has not finished yet, device actions still run against that half-open client. Actions should count as possible only once the device is actually connected. Until then they should behave as if nothing is connected, so commands never reach a client that is not ready.

Today `act` and `raw` capture the `client` field once and treat any non-null value as usable. The field is probably set as soon as a connect begins, before the handshake completes. So a user tapping an action during that window launches a coroutine that runs `block` (under `lock`) on a client that is not connected yet. The fix is to require `isConnected` when capturing. If that fails, `act` sets its "Not connected to a device." notice and `raw` returns silently, as each does now when there is no client. I keep the single capture so the launched coroutine still holds its own client even if a later connect replaces the field.

I still need to check how `isConnected` is maintained and that it flips only after the handshake. I also need to find any other callers that read `client` directly. Tests should pin down both cases. During a pending handshake, `act` sets the notice and does not run its block, and `raw` does nothing. Once the device is connected, both run their block.